Session state is split across several overlapping singletons in different packages. The signed-in user's corp identity and owner status come from one object, while the device id and the ids sent with each request come from another object under the same session name. Because of this, the corp manager screen reaches into two unrelated places, and the naming makes it easy to read the wrong one. I want session data grouped in one place, with user and corp identity clearly separate from device and request context. The corp screen should behave exactly as it does now.

Today the corp manager fragment uses two sources of state. Account.getInstance() supplies the owner check through isOwner(), which gates the cancel and transfer menu items, the editable settings rows and the transfer dialog. It also supplies corpName and corpId, which fill the header views and are passed to requestCorpInfo. The object in the global package that is called UserSession exposes a profile, and the fragment reads deviceId, corpId and userId from it. It uses them for the empty-device-id warning, for every StaffTable.listEmployeesInCorp call, and for excluding the current user from the transfer candidates.

The trouble is mostly naming and placement. The name "UserSession" currently points at what is really per-device request context, and the actual user and corp identity sits in a class called Account. The other managers use yet another pair, AppConfig and SessionHolder in the app package, for the same two roles. I am moving all of this into a single session package. UserSession becomes the home for user and corp identity, with corpName, corpId, userId and an isCorpOwner check. DeviceInfo holds the shared commonInput that requests carry, along with the device id.

In this file I map each old read to its counterpart one for one. Account reads go to UserSession, and profile reads go to DeviceInfo.getInstance().commonInput. I considered using one corpId source for the whole fragment, since the header and requestCorpInfo use the account's corpId while the staff lists use the profile's. That would quietly change behaviour whenever the two differ, so I keep the split as it is. WifiCorpManager copies the session's corpId and userId into that same commonInput object, because it assigns the shared instance and does not copy it. So the values probably agree in practice, but I am not relying on that here. I also decided not to leave the old classes as thin delegating shims. Keeping them would preserve exactly the ambiguity I want to remove.

Some edge cases have to survive the move unchanged. A missing device id still only shows the confirm dialog, and setup carries on. getAdminList, getMemberDetails and getOtherMembers still ignore their corid argument and read the corp from the request context. getAdminList must still run before staffCount is set in showCorpInfo, because it refreshes corpMembers. The transfer-candidate filter still compares staff.userId with the userId from commonInput, not with the session's userId.

Beyond this file, every caller of Account, the old global UserSession, AppConfig, AppContext and SessionHolder has to be moved over. WifiCorpManager, AppManager and FragmentBrowser are part of that, and further files probably need the same treatment. AppManager is worth a careful compile pass because a model data class shares a simple name with a new session class. The import lines in this file also need tidying so that Globals is still imported from the global package.

A test should pin down the following. An owner sees the cancel and transfer menu entries and the settings rows, and a non-owner does not. The header shows the session's corpName and corpId, and requestCorpInfo receives that same corpId. The staff lists come from the corp in commonInput. The transfer candidates exclude exactly the commonInput user. An empty device id still triggers the warning without stopping setup.